The oral flow presenter's contract speaks in playback terms (start, pause, stop), but the loading screen means to show the step the flow has reached and to begin again after a failed load. Rename the presenter's operations so they say what the screen actually needs.

Right now LoadingActivity calls pause() on the presenter right after binding its views, and showLoadingRetry() calls stop() after the base class shows the retry view. The comment there says the presenter is stopped when the retry view appears. The contract describes the presenter as playback control through start, pause and stop. The screen is not pausing or stopping playback, though. On setup it wants the current step displayed, and on retry it wants the question loaded again. The old names hide that intent. I could keep pause and stop and only document them differently, but callers would still read the wrong meaning. So I am replacing them in OralFlowContract.Presenter with showCurrentStep() and reload() and keeping start().

Every implementation of the presenter, and any other caller of pause or stop, probably needs updating to match. That still needs a look. The retry comment in showLoadingRetry() still says the presenter is stopped. It should be reworded to say the presenter reloads. A test should check that opening the activity calls showCurrentStep() once. It should also check that showing the retry view calls reload() after the base retry view is shown.